The low-battery limit should win over a manual mode. Today, if NORMAL, TIMED, SMART or STAY_ON is on when the battery falls under its limit, the manual mode keeps the screen on and draining. LOW_BATTERY should take over instead, and the manual mode should return once the battery is back above the limit. A TIMED mode's countdown should keep running meanwhile, so it still ends on time.

Right now `refresh` picks `manualMode` whenever one is set and only falls back to `automationMode()` otherwise. The battery check therefore only counts when no manual mode is on. I'll let LOW_BATTERY from `automationMode()` beat the manual mode, and leave `manualMode` set so it comes back once the level recovers. That is better than clearing the manual mode on low battery, which would lose the user's choice. Toggling TIMED while under the limit is a problem too, because the timer path calls `setMode(Mode.TIMED)` without a check. It should still arm `timerEnd` and the runnable, but only switch mode when the automation mode isn't LOW_BATTERY. `setMode` also clears the timer for any mode other than TIMED, so it has to skip that while `manualMode` is TIMED. The delay keeps running under LOW_BATTERY and can expire there.

The class doc comment needs the new priority order. The test should start NORMAL and then drop the battery to 20, checking LOW_BATTERY, that the mode is inactive, and that there is no keep-on view. It should then toggle to TIMED while low and still see LOW_BATTERY. Next it raises the level to 50 and expects TIMED, with its end counted from the toggle and the overlay back. Finally it drops the battery again, idles five minutes, raises it, and expects OFF.